Two server calls made at the same time on different threads can get each other's replies. A call can also pick up an earlier call's late answer instead of its own. Separately, saved game text with spaces, '&', '=' or '#' in it reaches the server cut short or altered. Each call should get its own answer, and saved game data should arrive exactly as sent.

Today the sending method starts a thread on `this` and polls `receiveString` until it is non-empty, giving up after 200 checks (roughly ten seconds). `receiveString` is a static field shared by every `NetHander`. So when two threads send at once, whichever reply lands first satisfies both waiters. A reply that arrives after its caller has timed out stays in the field and is read by the next caller. I plan to give each send its own `NetHander`, set its `sendUrl`, run that on the thread, and wait on that object's `receiveString`. I'm making the field an instance field and marking it `volatile` so the polling thread sees the write from the worker. I'm not adding locking around the shared static, because that would serialize every call and still leave stale replies behind. After the wait, I copy the result into the caller's `receiveString` so code that reads it afterwards still works. `GetIp` has the same shared-static pattern for `ip` and `yuming`, so it gets the same per-instance treatment.

For saving, `GameData` goes into the query string raw. Characters like '&' or '#' therefore split or truncate it. Running it through `Uri.encode` %-escapes it so the server gets the text whole. Tests should do three things. First, run balance and game-data calls on two threads and check that each gets its own answer. Second, check that a slow, failing lookup does not leak into a concurrent one. Third, save text containing "a b&c=d#e" and check that the server stores it unchanged.